The install-referrer flow binds the store's referrer service, but nothing happens once the bind succeeds. The package's install referrer is never asked for and never logged, and the binding is never released. Once bound, the connection should ask the service for this package's referrer and log the answer, or note that none came back or that the call failed. After that it should unbind so the service is not left held.

At present ServiceConnector handles the connection callbacks, and in the catch branch near the end of the class it logs a warning through the measurement helper's warnLogger. It has no step that uses the bound service once it is available. So I am adding a handler, onReferrerService, that takes the j0_2 interface. It builds a Bundle keyed with this connector's packageName and calls service.a(request) on it. A null reply gets a warning. A non-null bundle goes to the verbose logger. The call can throw RemoteException, or a RuntimeException from a misbehaving binder, so I catch both as one multi-catch and log them as warnings. That keeps a remote failure from crashing the measurement thread.

Unbinding through binding.ServiceBinder.getInstance().unbindService(core.getContext(), this) sits after the try, so it runs on the null, success and failure paths alike. Before logging I call AppMeasurementCore.checkInitialized on eventHelper, which matches how the other handlers guard that helper. The new EventLogger exposes core, and that is the field I read here. Whatever calls this from onServiceConnected, including the interface cast, still needs checking. A test should pin down that unbindService is called once in each of the three outcomes, and that the request bundle carries the package name.